Across the codebase there are redundant casts, where a value is cast to a type it already has, such as Node or Object, or Expression on fields. They add noise and compiler warnings. Remove them without changing any behaviour.

In LibraryImporter, getLeft() on an EqualNumeric result is cast to Node and then stored in a Node variable. JSONTokener.nextValue() is cast to Object. Both casts do nothing. The getLeft cast drops only if its declared return type is already assignable to Node, so I need to check that signature. nextValue is fine either way, because anything widens to Object. The other classes have the same pattern. Plus and Negate cast operand to Node. AbsExpression, RootExpression and LogFunction cast argument to Expression again and again. This probably means the field types in UnaryFunction and BinaryOperation are already specific enough, but I should confirm that before touching each site.

I am removing the casts only where they are redundant. I am not reworking field types or generics. Casts that really narrow, like (EqualNumeric) expr, (String) value and (Expression) on map results, stay as they are. Behaviour must not change at all. A clean compile with no new errors, plus the existing tests passing unchanged, is the proof. No new test is needed.